A SpriteEntity built from a nine-patch region is drawn as an ordinary stretched picture. In the vocabulary gallery, the lyric text box is meant to grow to fit the lyrics while its 40-pixel edges stay the same size, but its borders get distorted instead. Nine-patch pictures should stretch only their middle over the entity's bounds and still follow the entity's tint and alpha. Sprite entities should also be reachable with the TV remote: on TV launches a game should be able to add an entity to its world's focus list and move focus to it.

Right now the SpriteEntity(TextureRegion) constructor just wraps the region in a new Sprite and takes its size. Nothing records what kind of region it was. Drawing returns early when the sprite has no texture, flips the sprite on Y if it is not flipped yet, and draws the sprite. setRegion swaps the sprite's region and resizes the entity to it. So a NinePatchRegion passed in is handled like any other TextureRegion. Once the text box is resized, the whole image scales, corners and edges too. That is the visible bug in the gallery world.

The fix I want is to remember the nine-patch and use it instead of the sprite when drawing. I'll keep a ninePatch field and set it in the TextureRegion constructor when the region is a NinePatchRegion. In draw, after the texture check, a nine-patch entity calls the patch's own draw over getX, getY, getWidth and getHeight and then returns. Only the middle stretches that way, and the sprite's flip and draw path are skipped. The entity's colour comment says its alpha multiplies with the entity's alpha. To keep that true I'll fill a reusable patchTint from the colour's rgb, with alpha equal to color.a times getAlpha(), so nothing is allocated per frame. I still need to check that the patch's draw places things the same way the flipped sprite does in this y-down setup. I also need to check whether rotation, scale or origin matter for these boxes, because the patch path ignores them.

State has to follow the region. setRegion should set ninePatch when given a NinePatchRegion and clear it otherwise, so swapping in a plain picture stops drawing the old patch. The copy constructor should carry ninePatch over along with colour, z-order, name and origin. I'm also adding setDrawable, which takes a RegionDrawable's region onto the sprite but keeps the entity's current size, unlike setRegion. It does not touch ninePatch.

For the TV side, enableFocus and requestFocus both go through one helper. The helper returns null unless LaunchConfig.launchType is TV and the scene is a JadeWorld. Otherwise it looks up the world's manager under TVIMKey. enableFocus may create a TvEntityManager and register it under TVIMKey when the world has none, then adds the entity to its focus list. requestFocus never creates a manager. It only adds the entity and sets focus when a manager already exists. I'm choosing that because moving focus into a world that never opted into remote input would be surprising. If the registered TVIMKey manager is not a BaseTVIM, the helper returns null and both calls do nothing. I'll write these TV types fully qualified rather than add imports for them. Non-TV launches stay untouched.

The gallery world already builds its text box from a NinePatchRegion, so it benefits without changes. Other places that construct SpriteEntity from NinePatchRegion probably change behaviour too, and are worth a quick look.

A test should check the following. A nine-patch entity resized larger keeps its corners at native size. The tint alpha is colour alpha times entity alpha. setRegion with a plain region goes back to sprite drawing. A copy of a nine-patch entity still draws as a patch. enableFocus registers a single manager even when called for several entities. requestFocus in a world with no manager does nothing. Both calls do nothing outside a TV launch or outside a JadeWorld.